The Controller method that widgets and screens call to request a repaint is named `dispatchKey`, but it dispatches no key. It only forwards repaint flags to the canvas. Likewise, SoftKeys calls the scroll flags that Layout passes it a "priority". These misleading names make the repaint path hard to follow and should describe what the code actually does.

Controller's `dispatchKey(int flags)` does nothing but call `canvas.addRepaintFlags(flags)`, and its own doc comment says the argument is passed on as repaint flags. Every caller passes repaint flags: LayoutTask, ProgressBar, TextLabel, AnimatedImageLayout, SoftKeys, PatternInputField, Layout, ScreenManager, and Controller itself, where it uses 15 or the computed `repaintValue`. I will rename it `addRepaintFlags` to match the canvas method it wraps. I prefer a straight rename over keeping a deprecated alias, because an alias would keep the wrong name around.

In SoftKeys, `priority` and its `setPriority`/`getPriority` accessors hold what Layout's `paintSkin` passes as `scrollFlags`. ScreenManager's `updateSKIndicator` sets the same value, so I will rename these to `scrollFlags`, `setScrollFlags` and `getScrollFlags`. Readers of `getPriority` elsewhere probably still need updating, so I will search the whole project for both old names. Behaviour must stay the same: the flag values are unchanged. A check only needs to confirm that the build compiles and that repaint requests still reach the canvas.